Preference access in DataHelper passes a bare 0 as the mode to getSharedPreferences for the shared "general" file. A reader has to know that 0 means private. The calls should state that mode explicitly, so the intent is clear and matches the rest of the app's preference code.

Right now setPreferenceFlag and getPreferenceFlag in DataHelper open the "general" preferences file with getSharedPreferences("general", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is a magic number. Elsewhere in the project a comment had to explain that "Mode 0 is the private mode". Using the named constant makes the comment unnecessary. AudioHelper writes its audio flag into the same "general" file, and AppRater has the same pattern, so I am switching those to the constant in the same pass to keep things consistent.

I keep the file name, the keys and the commit() behaviour as they are, and I pick no other mode, because the point is clarity, not a change in behaviour. Context has to be imported in DataHelper if it isn't already. There is no behaviour to pin down beyond what exists. At most, a test could check that a flag written with setPreferenceFlag still reads back through getPreferenceFlag.